The network client classes report their outcome to callers' Handlers as bare integer literals: 100 for success, 101 for a failed response, -101 for connection or build errors, -103 for missing parameters and -104 for cancellation. The same numbers are repeated across the Retrofit POST client and the other GET/POST clients. Callers have no named reference to match against, so they have to hard-code the same values. A typo or a future renumbering would quietly break the contract. The status codes should be named in one shared place, and every client should use those names without changing the values handlers receive.

In RetrofitPostClientAsync, status codes are written as literals in several places. In the background callable, missing or empty headers or a null URL send -103. An exception while building the call sends -101, and so does having no suitable network. The Retrofit callback sends 100 with the body text on success. It sends 101 with the error body's toString, or null, on an unsuccessful response, and 101 with null on failure. The subscriber then sends 101 with an empty string whenever the callable returned false. The sibling clients repeat the same literals, and the cancellation paths in the AsyncTask-based clients use -104.

The problem is not wrong behaviour. The numeric contract simply has no name and no single owner. The project already has a config class, CDefine, that probably holds shared constants. So the natural step is to reference named constants there from each client. The names would be MSG_STATUS_RECV_SUSSESS, MSG_STATUS_RECV_FAIL, MSG_STATUS_NET_CONNECT_ERROR, MSG_STATUS_PARAMS_NOT_ENOUGH and MSG_STATUS_CONNECT_CANCEL. The alternative would be private static finals in each client. That would keep the duplication and still give callers nothing to import, so one shared definition is better. The CDefine constants probably need to be added or checked as part of this, and their values must stay exactly 100, 101, -101, -103 and -104.

Every literal in every client is replaced, not only in this file. Otherwise the "single source" claim fails. That covers the Retrofit GET client, HttpGetClient, HttpGetClientAsync, HttpPostClientAsync and NaraBotHttpPostClientAsync, and each needs the CDefine import. I keep the control flow exactly as it is. That includes the existing double-reporting in this file: an early -103 or -101 is still followed by the subscriber's 101 with "". The error-body toString payload is also left alone. Changing those would alter what handlers see, and that is out of scope for a naming change.

Handler code elsewhere that compares msg.what or arg1 against raw numbers probably still needs a look. Switching it to the same constants would be a separate cleanup. A test should pin the numeric values of each CDefine constant. It should also drive RetrofitPostClientAsync with empty headers and check that the handler receives -103 followed by a 101 message with an empty string. A mocked successful response should still deliver 100 with the body text.